When a base folder is configured, the term vectors reader and writer returned by this format are handed a directory that is already closed by the time the caller uses them. Reading or writing term vectors then fails or behaves unpredictably. The directory opened under the index root should stay open for as long as the returned reader or writer needs it. It should still be closed if creating the reader or writer fails.

In both vectorsReader and vectorsWriter, when baseFolder is non-empty, the code opens newDir with FSDirectory.open, resolving baseFolder under codec.getIndexRootPath(directory). It then returns whatever the delegate builds on that directory. The finally block closes newDir whenever it is non-null, and finally runs even on the return path. So every reader or writer handed back sits on a directory that has just been closed. On the failure path the close is correct, since nothing else holds the directory. On the success path it is wrong.

I'll keep the existing try/catch/finally shape and add a local success flag. It is set to true only after the delegate call returns its TermVectorsReader or TermVectorsWriter into a local. The finally block then closes newDir only when the flag is false and newDir is non-null. That covers a failure in FSDirectory.open itself, where newDir is still null, and a failure inside the delegate, where newDir gets closed. The IOException rewrapping and the swallowed close exception stay as they are.

Once the directory is no longer closed here, something has to close it later. Whether the delegate's reader or writer closes its directory needs a look, because otherwise this probably leaks a handle. Tests should check that the returned reader can read and the writer can write after the call returns. They should also check that a delegate failure still closes the opened directory.